The consent holder stores the privacy-policy link under misleading names: the value arrives as a "test emulator id" and is read back as a "consent key". Callers, such as the consent dialog, cannot tell it is the URL opened from the statement text. The names should say privacy URL.

Today `ConsentManagerHolder.initialize` takes `testEmulatorId`, stores it in `consentKey`, and exposes it through `getConsentKey()`. The only reader I know of is `ConsentManager2.getConsentString()`. That feeds `ConsentDialog2.buildPrivacyText`, which parses the value as a Uri and opens it with ACTION_VIEW. So the value is really a privacy URL, and none of the three names says so. I rename the parameter, the field and the getter to `privacyUrl`/`getPrivacyUrl()`. I don't add an alias, because keeping the old names would preserve the confusion.

Every call site has to change with it. That means `ConsentManager2`'s static accessor, the dialog, and probably whatever calls `initialize` with a named or positional argument, which still needs a look. In the same spirit I rename `selectedConsent` to `selectedTool`, since it holds a `GdprTool`. Behaviour must stay identical. A null or empty URL still makes the dialog return plain text, and a stored tool still overrides the default. A test should pin both of those down.